The generated-style binding class for the check-in guests layout calls and overrides base-class members by single-letter names (m, p, o, h, n) that are hard to read and easily confused. It should use the descriptive data binding names instead, matching the other binding implementations. This matters because it keeps the class consistent with its siblings and tied to a base class people can recognise.

Right now CheckInGuestsBindingImpl builds its bindings array through ViewDataBinding.m with 26 slots, calls p(root) after tagging the root LinearLayout, overrides h() to clear mDirtyFlags, calls o() from invalidateAll after setting the flag to 1L, and overrides n(...) to return false. These names say nothing about intent. I'm renaming them to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The sibling classes (CheckInActivityBindingImpl, HomeBindingImpl, IntroductionBindingImpl, ActivitySignature2LandBindingImpl, HomeUserLoggedActivityBindingImpl) get the same renames at the same time, so this class has to move with them. The overrides must match the base class exactly, or they stop overriding and the compiler rejects the @Override annotations. That's why I'm renaming rather than adding wrapper methods.

Behaviour stays the same. The slot count stays 26, the lock around mDirtyFlags stays, invalidateAll still sets 1L before requesting a rebind, and onFieldChange still returns false. The existing comments about array bounds remain accurate. Any other callers of the old short names elsewhere probably need a look. A test should confirm that the class compiles against the base class, that a fresh binding reports pending work, and that executing bindings clears it.